The DAO repeats the same transaction wrapper, begin, execute the update/delete, mark successful, end, in more than one method, including the text-update method and the result-delete method. The duplication makes the transaction handling easy to get out of step between methods. It should live in one place while behaving exactly as it does now.

Right now the method that binds text and an id, and the delete-by-id method, each compile a statement and bind their parameters. Each then calls database.i(), runs executeUpdateDelete(), calls database.m() on success, and calls database.j() in a finally block before returning the affected row count. The names i, m and j are unclear, but from the way they are used they probably mean begin transaction, set successful and end transaction. Copying that sequence into each method is the risk: if one copy drifts, for example by dropping the finally, the transaction handling stops matching across the methods.

I'll pull the sequence into a private helper that takes the compiled SqlStatement and returns the count. Each caller keeps its own compile and bind steps, and delete keeps its earlier database.b() call. The helper should not take raw SQL, because the binding differs from caller to caller. Other statements in the class with the same shape probably should use the helper too, which still needs a look. Tests should check that both the update and the delete return the correct affected count, and that the transaction still ends when executeUpdateDelete throws.